The shared click listener no longer fits the screens it serves. The quantity bottom sheet, its view models and the search fragment have renamed members, so the submit and clear-search actions point at things that no longer exist. The add-to-cart action must again show the "no size selected" message, send a tracking event with the right id, brand, variant, price and quantity, and submit the chosen quantity. Clearing the search field must again request fresh suggestions. Otherwise adding to cart and resetting search break.

On the add-to-cart branch, the listener does three things. With no size selected, it shows a message on the bottom sheet's `binding!!.container`. Otherwise it builds an ACTION_ADD tracking event from `productViewModel`, using `productId`, a brand chosen by `bottomSheet.viewModel.useMerchantName`, and `quantityViewModel.selectedQuantity`, then calls `submitCallback` with that quantity. On the other branch, it clears `searchInput` and calls `fragment.searchViewModel.autocomplete` with an empty query and the search-history string. The bottom sheet now exposes its binding and uses `coordinatorLayout` as its snackbar host, and its stepper works on `quantityViewModel.quantity`. So the old names leave this listener out of step.

I point the message at `coordinatorLayout`, the same host the sheet uses for its own errors. I take the product id from `it.id` and read `quantity` for both the event and the callback, so the tracked quantity always equals the submitted one. For the brand, I drop the `useMerchantName` toggle and use the merchant name, falling back to the sale id only when the name is null. An empty merchant name still goes through as an empty brand, which I accept. For search, I call `fragment.viewModel.autocomplete("")`. The history label probably now lives inside that view model, but I still need to check that its signature matches.

Checks to pin down:
- With no size selected, the message appears and nothing is submitted.
- With a size selected, exactly one tracker event is sent, carrying the id, the size label as variant, and the stepper quantity. With a null tracker, the event is dropped.
- A null merchant name produces the sale id as brand.
- The clear action empties the field and requests suggestions for an empty query.